CodeModuleClassLoader reads class bytes from content transfer streams and from delegate resource streams, but it never closes those streams. Repeated class loading leaks file handles and connections. Each stream should be closed once its bytes are read, including when reading fails.

Right now, in the loop over elements, the code calls readAll(ct.accessContentStream()) directly and drops the stream. In the delegate lookup path it gets `in` from delegate.getResourceAsStream(path(name)) and passes it to readAll, and it never closes it there either. readAll probably reads to the end without closing, so every content element and every delegated resource leaves a stream open until GC, if it is ever released.

I'll keep each stream in a local and close it in a finally around readAll, so it is released on both the success path and an IOException. In the delegate path the existing catch turns IOException into ClassNotFoundException. I'll put the new try/finally inside that try, so an exception from close() is wrapped the same way. try-with-resources would also work. A plain try/finally keeps this to a small change and fits the surrounding style. A test should check that close is called on the stream after a normal read and after readAll throws.